In the per-track "is this track selected" check, the counter that scans the track selection list should be named to match the numbered index style (such as `i3`) used by the related code changing alongside it. This keeps the code consistent. Behaviour must not change.

The loop walks `trackSelectionsList` inside a `while (true)`. For each entry it checks whether the selection's track group equals `trackGroup` and whether `indexOf(trackIndex)` is not -1. If both hold, it sets `isTrackSelected` and breaks. Otherwise it advances the counter, and the loop presumably ends once the counter reaches the list size. The only thing I'm changing is the counter's name, from `selectionIndex` to `i3`, in its declaration, the bound check, the `get` call and the increment. I'm not restructuring the loop into a for-each or a stream, because that would go beyond a rename and could change the break and exit flow.

The main risk is a name clash. I still need to check that none of the enclosing loops, or other locals in this method, already declare `i3`. The other files changing with this one probably follow the same naming, but that needs a look. No new test is strictly needed. Existing tests should still pin down that a track counts as selected only when a selection matches both its group and its index, and that it stays unselected otherwise.